ContentInvoker, like other restart lambdas in the casino code, uses Composer, a Unit type and a flags helper from unclear packages (s1, b00). They should use the real Compose runtime and Kotlin types so that these classes read clearly and line up with the rest of the Compose code.

ContentInvoker is a Function2 restart lambda. It switches on kind. For kind 0 it calls CasinoHeaders.showCloseHeader, and for any other kind it calls CasinoTabs.tabItem. In both branches it first passes flags | 1 through x_2.updateChangedFlags. Its imports point at s1.Composer, s1.x_2 and b00.Unit. Those names hide what the helpers are. They also stop the file from matching the sibling invokers, which I am moving to androidx.compose.runtime.

I will keep the logic exactly as it is, with the same branches, the same flags | 1 and the same arguments. Only the types and the helper change: Composer and RecomposeScopeImplKt.updateChangedFlags come from androidx.compose.runtime, and Unit comes from kotlin. The sibling classes, including SectionsInvoker, ScreenInvoker, GameScreenWrapper, IconContent and others, need the same swap, and those that return c0_2.a or UnitValue.INSTANCE, such as GameScreenWrapper and IconContent, also need to return Unit.INSTANCE. ScreenInvoker still imports s1.r2_2, so I should check that separately. A test should confirm that each kind still dispatches to the same composable and that the low bit is still set on the flags before they are passed on.